Pending video attachments in the composer's attachment row show only the file name on a plain tile, so several clips are hard to tell apart before sending. Videos should show a first-frame preview behind the name where the platform supports it. Everything else should behave as it does now.

Right now `lazyRowContent` draws each pending attachment as a 72dp rounded `Box` on a surfaceContainer background. The box holds the file name, clipped to three lines, and a "✕" at the top end that removes the item from `pending`. Videos get no visual cue. The shared UI code now has `VideoThumb`. It takes a `File`, works out a frame off the UI thread through `VideoFrames.thumbnailOf`, and shows nothing if no frame comes back. `thumbnailOf` returns null off Windows, so non-Windows users keep today's tile. So I only need to call `VideoThumb(att.file, Modifier.size(72.dp))` when `att.mime` starts with "video/". I call it first inside the Box so it draws beneath the name and the remove button, and the name still shows over the frame.

`VideoThumb` is keyed on the file through `produceState`, and items are keyed by `attachmentKey`. That probably keeps a frame from reloading when the row recomposes, though the key is worth a look. Images are left as they are. A test should check three things: a video MIME type renders a thumbnail when a frame is available, a failure or non-Windows case falls back to the name-only tile, and "✕" still removes the item.